When I close the Avant6 window and then cancel the close prompt, the window stays open, yet the ASuite launcher still reacts as though the child app had closed. The launcher should come back only when the window has really gone away.

The windowClosing handler in Avant6 calls onClose_click() and then always calls asuite.onCloseChilds(). onClose_click() probably asks the user whether to quit, and possibly whether to save, and it disposes the frame only when they confirm. So a cancel still tells the launcher its child is gone, even though the frame is still on screen. Rather than have onClose_click return a flag, I check frame.isDisplayable() after it returns. A disposed frame is no longer displayable, so the check reflects what actually happened without changing onClose_click's signature. Avant9 and CalroTor get the same guard, so the three apps behave alike.

The guard sits inside the existing try, so an exception from onClose_click still skips the launcher call and is logged, as before. The Avant6 file also picks up imports from ASuite and calrotor, such as DialogAbout, DialogPassword, Config and PanelAjuste. Those go with the wider move toward shared calrotor classes. A test should check that cancelling leaves the launcher hidden and that confirming brings it back.